The like toggle in the social moments feed still depends on the old ContentType from the core util package and locks on its MOMENT value. That type is moving to the shared app model. The toggle needs to build against the new type without changing its serialisation.

ToggleLikeLaunch wraps the whole toggle in KeyedLockRunner.withKeyedLock, keyed on a content type plus item.id. Inside the lock it reads the post as currently shown and falls back to the passed item. Toggles on the same moment are serialised this way, so a quick second tap sees the state the first tap left. Today the key comes from com.dx.show.app.core.util.ContentType.MOMENT. The content model is moving into app.model, and the related code is being renamed at the same time: ActionEventCollector now matches ContentState.Moment. So I switch the import to app.model.ContentType and key on ContentType.SOCIAL. It is probably the value that stands for moments in the new enum, but I still need to check that.

The lock only works if every path that touches a moment's like or favorite state uses the same key. I still need to look for any other withKeyedLock callers that use MOMENT or the old type and move them to SOCIAL in the same change. Otherwise two paths that touch the same moment would take different locks and stop serialising against each other. A test should fire two toggles on the same id back to back and check they run one after the other, so the second toggle reads the first one's result. It should also check that toggles on different ids don't block each other.